On the TV category page, moving focus across the lineup cards changes nothing on the parent page. The details panel never shows the focused card's title and synopsis while the header is hidden. It should follow the focused card, and clear when no card has focus, so viewers can see what they are about to open.

Right now `CategoryLineupFragmentTv.onCreate` builds the `ContentListRowPresenter` straight from `getRowListener()`. Selection events reach only the base browse fragment's row listener, and the shared `viewModel` is never told which card has focus. The parent category page binds item details through `bindItemDetails`, which takes a `CardItem`, so it needs something to observe. I'll keep the row listener exactly as it is and wrap it in a lambda that forwards every selection to `rowListener.onItemSelected` first. That way the existing header and row behaviour doesn't change. After that, the lambda calls `viewModel.selectItemDetails(item as? CardItem)`.

The safe cast is deliberate. When focus leaves the cards, or lands on an item that isn't a `CardItem`, the value becomes null, and the panel should clear rather than keep showing stale details. I need to check that `selectItemDetails` exists on the view model and accepts a nullable value, and that the parent observes it. A test should check three things: focusing a card publishes that card, clearing focus publishes null, and the wrapped row listener still receives every selection.